Tables and table cells built through the JSON UI path lose their height and width. A size the author gives explicitly never reaches the generated HTML, and tables or cells without a size can break during rendering. Explicit sizes should be carried through and rendered, and elements without a size should render cleanly without height or width attributes.

In the UI builder, the table and cell params emit "heit" and "widt" only when intHeight or intWidth is below 1. That condition is inverted: a real size of 1 or more is dropped, and only zero or negative values get through. On the rendering side, the table and cell renderers in HtmlRenderJSON call attributes.at("heit").asString() and attributes.at("widt").asString() directly. When the key is absent, this probably fails or yields something unusable. The fix has to cover both sides. The builder should pass the value when intHeight or intWidth is at least 1. The renderer should then check attributes.has for each key first, and hand htmlAttr a null when the key is missing.

I make the renderer guard the keys instead of having the builder always send a placeholder. Leaving the key out is the natural way to say "no size". I'm assuming htmlAttr treats null as "emit nothing"; the nowrap handling relies only on a null in place of a whole htmlAttr call being skipped. Tests should check that a table and a cell with a positive width and height render both attributes. They should also check that a size of 0 renders neither attribute and raises no error.